The sign-in section has no working way to lay out its horizontal rows. Its code passes either a plain vertical alignment or a box alignment such as the centre alignment. The row helper accepts only a vertical alignment. Rows in the sign-in screen need a policy that takes either kind, so the screen can be built and laid out correctly.

Today RowLayouts.rowPolicy hands an Arrangement.Horizontal and an Alignment.Vertical straight to Rows.measurePolicy. The sign-in section, though, refers to alignment constants of two kinds: CENTER_VERTICALLY is a VerticalAlignment, and CENTER is a FloatBiasAlignment, which is a two-axis box alignment. A row only cares about the vertical axis, so when it is given a box alignment I need to reduce it to its vertical part. I'll add a row-policy entry point that takes the alignment as Object. If it is a FloatBiasAlignment, I build a BiasAlignment.Vertical from its verticalBias. Otherwise I cast it to Alignment.Vertical. This is simpler than overloading per type, and it leaves rowPolicy untouched for existing callers.

Anything that is neither kind will throw a ClassCastException, which is acceptable. A null alignment passes through as null, since the cast does not reject it. Matching column-policy, divider, text, text-field, button-colour and tab helpers come alongside this. A test should check that CENTER ends up as a vertical bias equal to its verticalBias, and that CENTER_VERTICALLY passes through unchanged.